In the clan request settings menu, clicking a second time after accepting (or otherwise deciding on) a request, before the request list reopens, causes an error. That extra click should simply be ignored so the menu behaves cleanly and nothing fails.

Right now the click handler for the settings inventory cancels the event, looks up the target in Managment.getRequestCache by the player's UUID, and passes it straight to manageRequest. The old comment assumes the entry always exists, but manageRequest removes it after a decision, such as accept, and then calls openDelayedInv. Because the reopen is delayed, a second click in the same view finds no cached target. manageRequest then gets null, and per the existing note it fails on startsWith.

I want to guard at the lookup site: if the cache returns null, return without acting. I could null-check inside manageRequest instead, but the caller is where the missing entry is expected, and keeping manageRequest's contract as "target is present" is clearer. I'll move the explanation into the caller's comment and drop the now-redundant one beside the remove call. A test should cover two clicks in a row after accept: the first sends the bungee message and clears the cache, and the second does nothing and throws nothing.